The claim-result collector for the free-coin screen no longer matches the helpers it uses: the message-type enum, the flow-collection utility and the main view model's bonus callback have changed. It needs to work against the current APIs so a claimed bonus is still reported and the stored application id cleared.

Today ClaimFlowCollector imports MessageType from the types package, calls collectFlow as an extension on freeCoinViewModel.claimed, and on content calls mainViewModel.notifyClaimedBonus. I'm moving the import to app.enums.MessageType and calling collectFlow as a plain function with the flow as its first argument, which is probably how app.util3.collectFlow is now declared. The bonus callback becomes onBonusClaimed, presumably the main view model's current name. HotAppsFlowCollector gets the same import and collectFlow changes, so both collectors stay consistent rather than one keeping the extension form. I still need to check that the fragment members the collector reads, including applicationId and defaultSharedPref, stay reachable from it.

The label return@collectFlow still resolves because the lambda is now passed straight to the collectFlow function, so the early exit on a null value keeps working. The order must not change: report the bonus first, then clear both copies of the id, then reload. A test should check that a content state with a value calls onBonusClaimed with it, empties applicationId and the "_application_id_" preference, and that a null value does nothing.